On the guidance programme list, if the filter bottom sheet is open and the screen turns, the recreated sheet is broken: it has lost its filter, its host and whoever should hear about changes. Choices already made in it, such as a university type, should survive one or more rotations, show again in the sheet, and applying should still filter the list on the turned screen. Separately, when the parameters are already cached, the sheet can open without its values filled in. Both make the filter unreliable for users who rotate their device.

Today FilterGuidanceDialog's onCreate only calls super. The activity, listener and filter fields are set by whoever opens the sheet, presumably the static show helper. When the system recreates the fragment after a rotation, it builds a fresh instance, and none of that runs. The sheet then edits a null filter and has nobody to report to. The programme list makes this worse by passing a lambda as the listener, and a lambda cannot be found again after recreation.

My plan is to keep the filter in the saved state as JSON through GsonManager, since MGuidanceFilter is already a Gson-friendly model. In onCreate, a null filter tells me this is a recreated instance. In that case I take the activity from getActivity(), read the filter back from savedInstanceState, and find the listener as the fragment in R.id.fragment_container. For that lookup to work, GuidanceListFragment has to implement OnGuidanceFilterChangedListener itself, with didFilterChanged holding the old lambda's body: set viewModel.filter, clear the rows after the header, and refetch page 1. The other FilterGuidanceDialog variant is hosted differently; there the activity is the listener. A recreated sheet edits its own copy of the filter rather than the view model's instance. That is acceptable because didFilterChanged assigns the reported filter to viewModel.filter, and the class comment should say so.

There are edge cases. A null filter in onCreate should only happen on recreation, so savedInstanceState should be present then. The cast of the container fragment assumes the programme list is what sits there whenever this sheet is open; other places that open the sheet probably need a look. I also want to fix loadParameters. When cached parameters answer synchronously while the views are being made, isVisible() is still false and setUpValues is skipped. isAdded() is the right guard, because it still protects against a sheet that has already closed.

A test should open the preference list, walk through to the programme list, open the filter and pick "Vakıf" as the university type. It then recreates the activity twice, in case the second recreation breaks where the first did not. It should assert that the turned sheet's universityTypeButton reads "Vakıf", and that applying leaves the expected foundation programme in the list and drops "Tıp (Türkçe)".